If the thread is interrupted while SVCUtils is waiting for vdisk migrations to drain, the wait stops pausing. The code then queries the migration count in a tight loop with no delay until migrations finish. This affects both the wait before rmmdisk and the throttle on new migrations. The wait should keep its normal pacing, and the caller should still see that an interrupt happened.

Both wait loops sleep for migrationCount × VDISK_MIGRATION_WAIT_TIME. They catch InterruptedException and call Thread.currentThread().interrupt() right inside the loop, then re-poll with getVDiskMigrationCount. Restoring the flag is correct in principle, but doing it inside the loop breaks the wait. The next Thread.sleep sees the flag already set and throws at once, so every later pass skips the pause. The result is a busy loop that keeps querying the SVC cluster until the count drops to zero in the rmmdisk path, or below VDISK_MIGRATION_COMMAND_MAX in the throttle path.

My fix is to note the interrupt in a local boolean and re-assert the flag once, after the loop exits. Each pass then still waits its full interval, and the interrupt status is kept for callers. I could break out of the loop on interrupt instead. I don't, because that would send rmmdisk while migrations are still running, or start migrations past the limit, which is what the loops exist to stop. A test should interrupt the thread during a wait and check three things: later passes still sleep, the loop exits only on the count condition, and the interrupt flag is set afterwards.